If the phone is rotated while the camera app is taking a picture for the photo picker, the picker is recreated and loses track of the photo being taken. The shot then never reaches cropping. After rotation, the picker's buttons should also keep working. A camera shot should survive recreation and go on to the crop screen as it does without rotation.

Today, when onCreate runs with a non-null savedInstanceState, it returns early to avoid stacking a second GalleryFragment, because the fragment manager restores the existing one. That early return also skips initializeViews, so after rotation the camera button is probably left without its listener. Nothing preserves mCurrentPhotoUri either. That field holds the path the camera writes to, and it is read again when the result comes back to start the crop activity. A rotation while the camera app is in front therefore leaves the field null on the new instance.

I'll keep the early return so the fragment isn't duplicated and the Flurry event is still skipped. Before it, I'll restore the path from the saved bundle and call initializeViews. I'll write the path out in onSaveInstanceState under a string key. A null path is fine in the bundle. The test needs to recreate the activity both before the camera button is clicked and after the capture intent is started, and then check that the picker still reacts and the crop flow still goes ahead.